The work detail screen crashes or misbehaves in several everyday situations. It can crash on devices whose SDK level does not line up with the device-name lookup. It can also crash when a work has no stages, when a typed work code is too long to be a number, or when the camera button is tapped before location permission is granted. The "Null" plan-year check does not compare the text. Database handles are left open. Uploading several records shows the success dialog once per record instead of once. All of these should be fixed so the screen stays usable.

The device name for requests is built by taking `Build.VERSION_CODES.class.getFields()` and indexing it with `SDK_INT`. That only works if reflection returns fields in an order where position equals API level. Nothing guarantees that order. On a new SDK level the index can run past the end of the array, and on others it gives the wrong name. The same expression appears in the login and sync screens. So I want one helper, `Utility.sdkCodeName()`, that walks the static int fields and returns the name of the one whose value equals `SDK_INT`. It returns an empty string if none matches. All three screens then call it.

The plan year listener compares `getValue() != "Null"`, which tests reference identity. A "Null" string read from the database is almost never the same object as the literal, so the guard does nothing. It becomes an `equals` check. In the same area, the stage text is set from `listAstStage.get(0)` without checking that the list has anything. An asset with no stages throws an index exception. When the list is empty I clear `stageText` and leave the stage code alone.

For the typed work code, `Integer.parseInt(strWorkCode)` throws on a value too long for an int. I don't want to validate the length separately, because catching `NumberFormatException` around `getWorkObj` gives the right result on its own. `workObj` keeps its empty default, so the flow falls into the existing "work code does not exist" alert. In that alert branch, and in the branch that hides the plan unit, year and work name views, the database handle is currently never closed, so I close it there. The upload reply handler also deletes the uploaded row and then leaves its handle open. It should close it right after the delete, and the login and sync screens need the same fix.

`take_image` reads `gps.getAccuracy()` directly. If location permission hasn't been granted yet, `gps` is probably still null and this crashes. Rather than silently ignoring the tap, a null tracker should call `getGpsLocation()` again, so the user is re-prompted.

On upload, `dialogSuccessBox()` runs after every reply, so several records give several stacked dialogs. `counter` already exists, but it only counts successful replies, so after any failure it never reaches `size`. I'll add a separate `finished` count, reset to zero next to `counter` when an upload starts. It goes up for every reply that reaches the summary step, success or failure, and the dialog shows only when it equals `size`. One edge remains: the exception path dismisses the progress dialog without counting. That matches how it behaves now, and I'm not changing it here. Last, `onCreateOptionsMenu` sets `flag=true`. That marks the screen as if the user had acted just because the menu was built. `flag` should reflect real actions such as taking a picture or uploading, so that line goes, and probably the same line in the sync and clear-master screens.

Tests should pin each behaviour down:
- `sdkCodeName()` returns the constant whose value matches the running SDK level.
- A work with no stages leaves the stage text empty and does not crash.
- An over-long work code shows the not-exist alert.
- Tapping the camera button with no tracker asks for location again instead of crashing.
- A multi-record upload ends with exactly one success dialog.
- The database handle is closed after these paths; a later `getReadableDb` should probably hand back a fresh, open instance.